In the ticket and hotel list, when loading the next page fails (for example the server rejects the request with "签名错误"), the list still acts as if that page had loaded. Pulling up again then asks for the page after it, so rows are skipped. A failed load-more should leave the list ready to fetch the same page again.

In HotelActivity, a pull-up on hotelPrl at the bottom of hotelSv asks for the next page and tracks progress in `page`. The counter probably moves forward when the request starts, not when the answer arrives, and nothing moves it back when the server refuses. After a refused first load-more, the next pull would request page 3 and skip page 2. I could lower `page` again in the error path. I would rather have the request use `page + 1` and store that value only once rows come back. That way every failure route (error code, bad signature, network error) keeps the counter right without each one having to undo it. The pull-to-load state also has to finish on failure, so a second drag is accepted. The bottom view hotelBtm should stay visible after the error toast.

The test opens the scenic ticket list and waits for 20 rows. It swaps the stub server's key so signing fails, drags up, and expects the "签名错误" toast. It then restores the key, scrolls to the bottom again, drags, and asserts `page` is 2 and the row count reaches 24.